The teacher home page always offers a way to message the teacher privately, even for teachers who do not take private messages. Someone opening such a teacher's page gets a button that leads nowhere useful. The page should show a 发消息 action only for teachers who accept private messages. When it is shown, tapping it should open the private chat with that particular teacher. The test for this screen should cover both cases: a teacher without the action, and a teacher whose action opens the right chat.

Today the test opens the home page for teacher t1 (王老师), waits for his name and the 今日盘面简评 post, and then calls performClick on the R.id.chat_img view. It expects PrivateWorkChatActivity to start next. That click reaches the view by id whether or not the view is visible. So it cannot tell whether the page offers messaging to a teacher who does not want it, and it never checks which teacher the chat is addressed to. The page probably shows the chat entry unconditionally, which is the behaviour I am fixing.

I want the test to work at the level the user sees, so I tap by the visible text 发消息 through TestScreens.tap and stop reaching for the view id. For 王老师 I assert that the tap fails. I expect TestScreens.tap to raise an AssertionError when no such text is on screen, which is why I catch that type with assertThrows, though I still need to confirm how tap reports a miss. The existing checks stay: his name, the specialty 十年投研经验, the post, and the back icon finishing the activity.

For the positive case I need a second teacher, t2 (李老师), who takes private messages. The local server's seed data probably has to gain or mark that teacher, along with a post like K线入门第一课. The page code also has to decide on its own whether to show 发消息. Before tapping I wait until both the name and that post are on screen. That way the button's state reflects the loaded profile and not the empty layout. Since the test now opens two teachers, I pull the "start from a plain Activity through JumpUtil.startTeacherHome and build the started intent" steps into a small open(teacherId) helper. I do not want to duplicate those four lines.

The test should pin down three things. 王老师's page has no 发消息. 李老师's 发消息 starts PrivateWorkChatActivity. The started intent carries toQyUserId equal to "t2", so the chat goes to the teacher whose page it is and not to some fixed or default user.